Comments in ComposableLambdaDispatcherUnused and its neighbours still carry internal work tags like "s7h", "s4javamisc" and "s4w2misc3", plus notes such as "moved here verbatim" or "added lines". These mean nothing to a reader, and the opening and closing section markers don't match. The comments should just describe the code.

The class Javadoc of ComposableLambdaDispatcherUnused says its bodies were "moved here verbatim (s7h)". Further down, a section marker reads "end of s4javamisc members", and right after it comes "s4w2misc3: names of this file, nested (added lines)". Those labels point at bookkeeping no reader can follow. The file's other comments already explain what each piece is, so I only need to strip the tags. I'll keep the text that describes content: which invoke bodies and switch cases live here, and "names of this file, nested".

The leftover "end of s4javamisc members" line goes away. The header it closes off doesn't appear here, so I still need to check that no orphaned opening marker remains. The same cleanup has to happen in ComposableLambdaDispatcher, ScopedActionUnused, StoredValueUtils2, MarketRatesPanelState and IconPickerColors, where I'll rename start and end markers so each pair matches. There's no behaviour to test. The only check is that it still compiles and no tag tokens are left in these files.